The shared loading dialog helper holds its dialog in a static field tied to the activity that first showed it. If that activity is destroyed while the dialog is still up, or while a delayed hide is still pending, the dialog outlives its window. This can leak the activity or crash on a later dismiss. The dialog should be torn down automatically when its owning activity goes away, so callers don't have to remember to hide it in every teardown path.

Right now `LoadingDialogUtil` keeps a single static `sDialog`, created against the first activity passed in and marked with `setOwnerActivity`. A `HIDE` runnable posted to the main handler calls `dismiss()` later. Nothing reacts to the owner being destroyed, so the static reference keeps the destroyed activity alive. A pending `HIDE` can also fire against a dead window. The fix needs a hook on activity destruction. I can't rely on every caller, so the application-wide lifecycle callbacks are the natural place. I'll keep one static `ActivityLifecycleCallbacks` instance. Only `onActivityDestroyed` does any work: if `sDialog` is non-null and its `getOwnerActivity()` is the destroyed activity, it removes any pending `HIDE` and calls `dismiss()`. I'm assuming `dismiss()` also nulls `sDialog`; that still needs a look.

Registration happens where the dialog is created. Because the callback object is a single constant, I unregister it before registering. That way, repeated creations after earlier dismissals never add duplicate entries. The owner check matters because a dialog belonging to another activity must not be killed when an unrelated activity finishes. A test should destroy the owner while the dialog is shown and while a delayed hide is pending, and expect the dialog to be gone with no later crash. It should also check that destroying a different activity leaves the dialog up.